The pending-payment order count in the member center stores its value under an old view model property name. That name no longer matches the member center view model after its renaming. The observer should write to and read from the view model's current pending-count property, so the badge keeps building and working as before.

OrderCountObserver takes the order list result and casts it to OrderListBean?. A null bean counts as zero, and any other type throws ClassCastException. It writes total_count, or 0, into fragment.viewModel.pendingPaymentTotal. It then sets the pendingPaymentCount text. Finally it hides the badge when that same view model value is 0 and shows it otherwise. The member center view model is probably being reshaped at the same time: the sibling handlers move to orderCount and to fragment.viewModel.couponCount. So pendingPaymentTotal is probably going away in favour of pendingCount.

I am only renaming the property here, in both places. The write and the visibility check still use the same view model field, and the null-to-zero rule and the cast stay as they are. I could compute visibility from the local value instead of reading it back, but that would change more than the rename needs. Layouts or other observers that still reference pendingPaymentTotal need a look. A test should check that a null bean gives "0" with GONE, and that a positive total_count sets pendingCount, the text, and VISIBLE.